The text field's semantics code is very hard to read and review. Semantics keys, actions and helpers are referenced by single-letter names, so a reader cannot tell which property or action is registered where. The inline comments even have to say things like "the j marker". I want every reference in the text field modifier node, and in the components that share these helpers, to use names that say what each key or helper means. Semantics and behaviour must stay exactly as they are. This matters because accessibility and autofill bugs in this area are currently almost impossible to reason about.

Right now `a0` on the text field node registers a long run of semantics entries. These are the input text, the editable (transformed) text, the selection range as a `TextRange`, a content data type, an autofill value built from the field's text, and an autofill-text action. It also sets a content type chosen by the keyboard options, a disabled marker when the field is not enabled, and the editable flag. After that come set-text and insert-at-cursor actions while enabled, set-selection, the IME action and its handler, click and long-click, and copy, cut and paste under their conditions. Every one of those keys is spelled `SemanticsProperties.D`, `SemanticsActions.q` and so on. The only way to know what a key is, is to open its declaration and read the string passed to `SemanticsPropertyKey`.

The root problem is naming, not logic. The string labels inside the key constructors are already descriptive ("InputText", "CutText", "Disabled"). So the clearest fix is to rename each static field after its label and update every caller. I prefer that to adding comments next to each use, because comments drift. It also beats adding descriptive aliases that point at the same key objects, since two names for one key invites mixing them. The same applies to the helpers this method touches: the list builder on `LayoutHelpers`, the range factory on `SpacerAndRangeHelpers`, the text extractor on `ModifierAndContextOps`, the content-type and text-layout setters on `SemanticsSetters`, the singleton fields on `KeyboardType` and `UnitHolder`, and the collapsed check on `TextRange`.

The thing I have to be most careful about is collisions between classes that reuse letters. `SemanticsProperties.r` is content data type while `SemanticsActions.r` is paste. `SemanticsProperties.j` is the disabled marker while `SemanticsActions.j` is set-text. A mechanical find-and-replace on ".r" or ".j" would cross those wires, so each rename has to be driven by the declaring class. The `AutofillContentType` constants need the same care, since b, c and d map to password, email address and phone number. The key strings themselves must not change, because anything matching on them at runtime would break.

Because these fields and helpers are shared, other files change in the same sweep. The composable components and line-item content use the row policy, arrangement, alignment, materialize, padding, clip and background helpers. Javadoc and inline comments that quote the old letters need updating too, such as the ones mentioning `NodeUpdateHelpers.W` or `FontWeights.i`. Anything else in the project referring to the old names will probably fail to compile, which is useful: the compiler finds the stragglers. Reflection or string lookups by field name would not be caught that way and still need a look.

One oddity I leave alone is that `imeAction` is computed as `keyboardOptions.d ? 1 : 0` and then compared against 6, 7, 8 and 4. That looks like it may never select a content type. It is outside a pure rename, and changing it here would mix behaviour into a naming change, so it deserves its own look.

A test should pin the semantics configuration before and after, for the same field states. With an enabled field and a non-collapsed selection, I expect copy, cut, paste, set-text and insert-at-cursor to be present. With a collapsed selection, copy and cut should be absent. A disabled field should carry the disabled marker, have editable set to false, and lack cut, paste and set-text. Setting text with no input session should collapse the selection at the end, so "abc" gives (3, 3).